When a user scrolls back up this list after rows have been dropped from the top, the rows that should reappear above the current ones get attached at the bottom instead. The list ends up out of order. Restored rows must appear at the top, in their proper place.

This routine builds a pnl_list panel for each record being brought back. It appends each one to _scvtext with _add, at 80 dip, and sets the nine-patch background and the signed tag by the parity of _max_i. Because _add always appends, a routine meant to fill in the top puts its rows after the last visible row. The scroll view already has _add_top, which the related code uses for the same kind of restore. So the fix is to call _add_top with the same panel, height and empty value, rather than shift panels or rebuild the whole view. Background and tag handling stay as they are.

Since each _add_top pushes the previous panel down, the loop has to run from the nearest record outward, or the restored block comes out reversed. That loop order still needs a look. The tag scheme here (±_rec.ID) also deserves a check, because code elsewhere reads |tag| − 1 of panel 0 as a list index. A test should scroll down far enough to drop rows, scroll back, and assert that panel 0 and its neighbours are the expected records in ascending order with alternating backgrounds.